The lambda class that builds several Compose pieces (the text-style layout modifier, the balance top bar, book list items, the selection modifier, and the dialog and button labels) talks to the composer through single-letter methods and fields on an unclear composer type. It is hard to read, and it is hard to check that groups open and close in pairs. Other screens already use the standard Compose runtime API. This class should do the same, with the same skipping, caching and grouping behaviour, so the code reads like the rest of the app and can be reviewed.

Today every composable branch in ComposeLambda casts its composer argument to e1.s. It then calls methods whose names carry no meaning. W opens a group with a key and p(false) closes it. j reads a composition local. f, d and h report changes. L and h0 read and write remembered slots. O decides whether to run or skip. T gives the compound key, l gives the local map, a0 starts a reusable node, S tells whether we are inserting, k and k0 create or reuse a node, and p(true) ends the node. The empty-slot marker is e1.n_2.a, and the skip path calls a static ru.zalvevel.corpapp.R(). The comments also name these calls by their letters (W, p, f, d, h, a0), which shows the problem: a reader has to map every letter by hand. The other renderers, such as ItemContentRenderer and ElectionPointContent, now use androidx.compose.runtime.Composer directly, so this class should match them.

The plan is a one-to-one mapping onto Composer. W becomes startReplaceGroup with the same key. p(false) becomes endReplaceGroup and p(true) becomes endNode. j becomes consume, with a cast of the local to CompositionLocal. f, d and h all become changed, using the int overload for layoutDirection.ordinal(). L becomes rememberedValue and h0 becomes updateRememberedValue. T becomes getCompoundKeyHash, l becomes getCurrentCompositionLocalMap, a0 becomes startReusableNode, and S becomes getInserting. k becomes createNode, with the node factory cast to Function0, and k0 becomes useNode. The marker becomes Composer.Companion.getEmpty(), held as Object because the comparisons are only identity checks. The group keys (1582736677, 1980580247, 1078213159, 1074947371) stay unchanged.

The skip check needs the most care. O takes the low flag bit and the "must run" condition. The other files already rewrite this as "condition || !getSkipping()", and the skip path then calls skipToGroupEnd on the same composer instead of the static helper. I follow that pattern for the top bar, book item, dialog button and default button branches, so a flag value of 16 still lets the composer skip, and 17 or 0 still forces execution. This drops the separate low-bit argument. Readers should see that the condition alone now drives the choice, together with the composer's own skipping state. In the default branch the updated and notUpdated locals stay as they are, so that expression still chooses between the same literals.

Keeping the pairing exact is the main edge case. In the text-style branch, every path has to reach endReplaceGroup before it returns. In the top bar, both sides of the balance check open a replace group and share one endReplaceGroup. The endNode then pairs with startReusableNode. The `|` (not `||`) between the changed calls must stay so both calls always record their slots. The remembered layout cache object is built once and then changed in place, so changed(layoutCache) should behave the way h did on the same instance.

Other code has to accept the new type. Helpers such as e1.u_2.B, t1.a_2.c, f0.t0_2.a, a.a_2.j, a.a_2.m, ul.u_2.h, a1.s2_2.b and BooksScreenContent.BookItem now receive a Composer. I still need to check that their parameter types take it, or adjust them. The same goes for whether u2.g1_2 and a1.b0_2 locals really are CompositionLocal instances and whether t2.e_2.b can be used as a Function0.

A test should pin down that, for a given set of flags, the body either runs or calls skipToGroupEnd, covering 16, 17 and 0. It should check that repeated composition with an unchanged textStyle, layoutDirection, font resolver, selectionState or density returns the same remembered instances. It should also check that every start call has a matching end call on each path, including a null balance.